If the call-video history screen is opened while nothing has been set yet, it shows the empty-state message. The user then sets a call video and comes back to that same screen. The new work is loaded, but the empty message still covers it and the list stays hidden. The screen should show the list, with the work marked as in use, whenever it has entries.

In UseVideoRingActivity, both places that fill the history list only handle the empty case. When list.size() is 0 they show ll_not_data and hide rl_wallpaper_history. When the list is non-empty they do nothing. Once the screen has switched to the empty state, it never switches back, even after a later reload finds entries. An instance that stays alive in the back stack keeps showing "no data" after the user sets a call video somewhere else. I'll add an else branch to each of the two spots that sets the two views the opposite way. I'm keeping the existing structure rather than reworking how the list is refreshed, so visibility simply follows the current list size each time it is set.

The test in CallVideoTest should reproduce the real sequence. First, build UseVideoRingActivity while the history is still empty, then pause and stop it. Next, go through the VIP gate and the preview flow to set a work for all callers. Then restart and resume that same activity and idle the main looper so the reload finishes. Finally, assert that the visible texts in the decor view include "使用中" followed by "山水之间". That confirms the entry is listed and marked in use, and that the empty state no longer hides it.